The nickname save listener on the profile management screen still refers to that screen's old member names: the loading flag, nickname field, selected icon id, image URL and request sender. It needs to follow the new names so nickname saving compiles and keeps its current behaviour.

Today the save listener returns early while `management.loading` is set. Otherwise it sets loading and takes a request id from `RequestCounter.INSTANCE.getNumber()` plus 1000000. It reads the nickname from `nicknameView`, and if both the nickname and `profileChangedFlag` are blank it falls back to the stored nickname. It then builds the modified request from `pendingNickname`, `profileImageUrl` and `imageBytes` and hands it to `profileRepository.sendRequest` with a `ProfileNetCallback`. The management activity is getting clearer member names, and the icon-picking listener already writes the icon id into `imagePath`, clears `imageUrl`, and keeps the icon file in `originalImageBytesKey`. This listener has to read those same fields. Otherwise it reads members that no longer exist, or stale ones. The old `pendingNickname` actually held an icon id, so `imagePath` also ends that mismatch.

I am doing a straight rename and leaving the logic alone. The early return, the 1000000 offset, the blank-nickname fallback and the argument order stay as they are. Sending now goes through the activity's `imageLoader.enqueue` with the same id, request and callback. I still need to check that the activity declares `isLoading`, `tNickname`, `imagePath`, `imageUrl` and `imageLoader`, and that the trailing enqueue arguments match what `sendRequest` took. A test should check two things after an icon is picked: the request carries the icon id in the image-path slot and an empty image URL. It should also check that a second click while loading sends nothing.